The UI controller has fallen out of step with the classes it talks to: the video info, the UI manager, the event-tracking helper, the definition model and the UI listener. Their methods have been renamed, so this class no longer builds. I want it to use each collaborator's current methods with the same behaviour as before. The controller should still refresh the title for the two play modes, show the same view on the timeout path, report the same error event and pass the right definition identifier when reopening. Until then, nothing that depends on it can ship.

Right now the controller calls names its collaborators no longer offer. It reads `videoInfo.getPlayType()` to decide whether to call `updateTitle()` for values 1 and 2. It calls `uiManager.showPermissionTimeout()` from the posted runnable and `uiManager.destroyController()` on teardown. It reports errors through `MtaHelper.trackCustomEvent`. It overrides `onRetry` on the UI listener. The controller view is being moved to the new listener and video-info names in the same pass, for example `getVideoInfo().getPlayIndex()` in place of `getMediaInfo().getPlayType()`. So the controller has to follow, or the two halves will not agree.

The definition model needs the most care, because here the names changed meaning rather than just spelling. Today `DefnInfoUI` keeps the definition identifier (`getmDefn()`) in "level" and the display name (`getmDefnName()`) in "code". In the current model, "code" holds the identifier and "name" holds the display string. A blind rename of `setCode` would quietly put the display name where the identifier belongs. So I remap each field by what it carries. The identifier goes to `setCode` and the name goes to `setName`, both for the current definition and inside the loop over `getDefinitionList()`. Every reader of the old level, meaning the getter that returns the current definition and the reopen path that picks a definition when `type` is null, now reads `getCode()`. That keeps the value sent back to the player the same as before: the raw `getmDefn()` string, not a label.

I am not adding wrappers or keeping the old names as aliases on the collaborators. Those classes have already moved, and a second set of names would leave two ways to do everything. It is cleaner to make this file use the names that exist. The behaviour around each call stays put. The null checks on `videoInfo` and `uiManager`, the `MainLooper.runOnUiThread` posting, the "ErrorCode" property built from `errorType + "_" + errorCode`, and the event name "TX_Video_ErrorCode" all stay as they are. Only the tracking method name changes.

Some edge cases need a check. When the current definition's name is empty, it is still forced to "" before it is stored, now through `setName`. The comparison that marks the selected entry in the loop still compares `getmDefn()` values, so it is not affected by the field shuffle. The `onSwitchdefinition` override keeps its existing body, which calls `mediaPlayer.startPlayDanmu()` under a null check. I need to confirm that this is the listener method that fires at the point where `onRetry` used to. If it fires somewhere else, danmu would start at a different moment. I also want to confirm that `showCompleteView()` is the manager's entry for the case the timeout used to cover, and that `destroy()` releases the same resources `destroyController()` did.

Other code still needs a look. Anything else that reads `DefnInfoUI` through the old getters, such as the definition picker in the UI layer, probably has to move to `getCode`/`getName` with the same meaning shift. Other callers of the renamed `MtaHelper` and video-info methods need the same treatment.

A test should pin down four things. With a definition list present, the returned current definition equals the `getmDefn()` of the current definition, not its display name. Each list entry exposes the identifier as code and the label as name. `updateTitle` runs for play index 1 and 2 and not for other values. The error path still reports "TX_Video_ErrorCode" with the combined ErrorCode property.